In the export compression wizard, each item's progress record and each row's view holder can only be built with a reference to the owning fragment, and the holder also needs an odd extra byte argument. They should be plain standalone data holders, so the list adapter and the fragment build them simply.

Today the adapter's getView builds an ItemProgress from `page` and a ViewHolder from `page` plus a dummy `(byte) 0`. The fragment also passes `this` in its restore loop and in the compress event handler. The holders only carry data: progress, max and processed bytes for an item, and the row's title, thumbnail, checkbox, processed-size text and progress bar. So the fragment reference does nothing useful. The byte argument is unclear and also does nothing. Making both package-level final classes with no-argument constructors removes that coupling.

Every place that builds them has to switch to the no-argument constructor. In this adapter that means the item-progress lookup fallback and the throwaway holder. In the fragment it means the restore loop and the event handler. The fragment's listener callbacks move from Page to WizardPage at the same time, and other files that use the old type probably need a look. Behaviour should not change. A test should confirm that progress restored from the bundle and shown in recycled rows stays the same.